The number-writing game does not hold together. The drawing view and the path-reset runnable expect the fragment's stroke listener to carry the fragment, the finished-stroke path and the stroke views, but it carries none of them. They also use names that do not match what the fragment and its collaborators provide. The writing screen should build and run, with tracing, hint hiding and stroke display all working.

WritingView casts its listener to ShapeHolder and then to StrokeListener, and its own comment says those casts throw unless the listener is both. Today StrokeListener only implements WritingView.Listener, so the first touch would probably fail. WritingView and PathSetRunnable also read names that do not line up with the fragment: holder.hintAnimation, idleTimer, pointerView, guideView, strokeScale, playSound, holder.path and pathView. The fragment itself uses SvgLoader.instance where the loader exposes INSTANCE. I plan to move those callers onto the real members: animTimer, resetTimer, handSvg, hintPathView, strokeBase and playWords. Each one still needs checking against the fragment and StrokeListener.

I will make ShapeHolder an abstract inner class of the fragment, not an interface, because the callers need mutable fields: donePath, doneStrokesView, completedView and outlineView. It also needs a fragment reference bound to WriteNumberFragment.this. StrokeListener will extend it, and the anonymous listener's initializer will wire doneStrokesView, completedView and outlineView to drawnPathView, trueBackground and background. One edge case is that donePath starts null until PathSetRunnable runs, so a stroke that completes first could hand null to setPath, and I need to check that path. A test should check that a touch-down hides handSvg and hintPathView without throwing, and that a completed stroke puts donePath on doneStrokesView.